Every time the SDK is initialised with tracking enabled, it registers another receiver for the "com.andrx.manager.control.mode" broadcast, so repeated initialisation stacks up duplicate receivers. On Android 13 and newer the receiver is also open to broadcasts from outside the app. Registration should happen only once per process, and on Android 13+ only the app itself should be able to switch the mode.

Right now the tracking-enabled branch in GarrevoPlus creates a fresh ModeControlReceiver as a local variable and registers it on the application context on every pass. Nothing remembers that registration. If init runs more than once, every extra receiver handles each mode broadcast. I'll keep the receiver in a static field and register only when that field is null. TestModeHelper.applyTestMode() still runs on every tracking-enabled init, so the current mode is still applied. A static field fits because the application context lives for the whole process.

For the export question, registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33 on. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, since those versions have no such flag. The static field survives between test cases, so the SdkTest base class has to reset testModeReceiver along with sharedInstance and the other statics. A test should check that initialising twice registers just one receiver, and that a broadcast still reaches it on both sides of the SDK-level branch.